In the DMConfigReceiver code that decides whether the inserted card is a Verizon UICC, the local that holds the value of `getSubscriberId()` is called `sid`. That name looks like it means the subscription ID, and it sits right beside the `VZW_SUBID` array, which holds GID1 values. Readers can mistake which identifier is matched against the MCC/MNC prefixes. The variable's name should say plainly that it holds the IMSI. Behaviour must stay exactly as it is.

Right now the check reads the SIM operator and `tm.getSubscriberId()`. If either is non-empty, it walks the parallel `VZW_MCCMNC` and `VZW_SUBID` arrays. It returns true when the operator equals an entry, or when the subscriber ID starts with that entry and either no GID1 is required or `VZW_SUBID[i]` equals `gid1`. The subscriber ID is really the IMSI, and the debug log already labels it "IMSI". But the variable `sid` sits next to `VZW_SUBID`, so a reader can easily take it for the same kind of "sub ID". That confusion is the whole problem. Nothing here is wrong at runtime.

I'll rename the local to `imsi` in every place it appears: the declaration, the debug log, the emptiness guard, and the prefix match. I'll leave the logic, the arrays and the log text alone. I'm not renaming `VZW_SUBID`, even though it holds GID1 values, because this change should stay a pure local rename. The variable is method-local, so no other code depends on it. A test should confirm that results are unchanged: a match on operator alone, a match on IMSI prefix with and without a GID1 requirement, and false when both operator and IMSI are empty.